The hub integration class has built up small stylistic clutter that makes it harder to read and review. Examples include locals named like member fields, boxed `Boolean` locals where a plain `boolean` does the job, explicit comparisons against `true` and `false`, a needless `new String(...)` copy, an expression that adds zero, empty `if` blocks and bare `return;` statements at the end of void methods. Please tidy these up with no change in behaviour. Launch options, metrics suppression, the generated JavaScript calls and on-screen detection must all work exactly as they do now.

Nothing here is broken. The class just reads worse than it should, and each oddity makes a reader stop and wonder whether it means something. In `onCreate` a local `Bundle` is called `mExtras`, and the `m` prefix suggests a field, so someone looking for where the field is set finds nothing. `partnerAndProdServerMatches` and `hubButtonShowing` are boxed `Boolean` locals. `webViewsInitialized()==true` and `gbSuppressMetrics!=false` compare booleans against literals. `sendMessageInternal` wraps an already-built concatenation in `new String(...)`. `xOnScreenAmount` is computed as `r.right + 0`. `onDestroy` opens with an `if(fpActivityLifecycleCallbacks != null)` block that has an empty body, and `clearOpenHubRequest`, `onDestroy` and `restartWebViews` end with a bare `return;`.

I want each cleanup to be provably behaviour-neutral. Renaming `mExtras` to `extras` is purely local. Turning the `Boolean` locals into `boolean` is safe because both are assigned non-null values: `partnerAndProdServerMatches` starts as `true`, and `Boolean.parseBoolean` already returns a primitive. The existing `hubButtonShowing != bShow` comparison already unboxes, so switching to a primitive changes nothing. `if(gbSuppressMetrics)` behaves the same as `!= false` whether that field is primitive or boxed. Even if it were boxed and null, both forms would unbox and throw in the same place. Dropping `new String` only loses a redundant copy. I can't see anything that would care about that string's identity, though I'd double-check `webViewEvalNoReturnValue` doesn't rely on it.

While I'm simplifying, I'll fold "declare then assign" pairs into one declaration in `sendMessageInternal` and `reportProgressInternal`. I considered going further, for example restructuring the partner/server matching or the web-view polling in `onResume`. I decided against it, because those carry real logic and mixing them into a style pass would make the review harder. The point is that someone reading the result can check every edit at a glance.

The edge cases are mostly about evaluation order and side effects. The empty `if` in `onDestroy` only tests a field for null, so deleting it removes no side effect, and the loop over `gWebView` calling `destroyWebView(i)` stays as it is. A trailing `return;` in a void method has no effect anywhere. In `countAsOpen`, `r.right + 0` is just `r.right`, and the threshold check against `viewWidth/4` stays untouched. The launch-options branch keeps its rule that only a non-null `launchOptions` value replaces the stored one.

The same kind of tidying fits in the neighbouring classes, and I'll do it alongside this. In `Updater`, the loop can iterate `allMatches` directly instead of copying into an array and null-checking that array, which can never be null. `parseVersion` can lose its temporary variables and the redundant `else r = 0`, and an unneeded cast and suppression go away. In `FPNativeHubButton`, boxed `Boolean`s become primitives, an `mScreenSize` local gets renamed, and variables that exist only to be returned are inlined. Any other call sites still need a quick look, but none should be affected, since no signatures change.

Since the goal is "no behaviour change", tests should pin down the observable outputs. They should check four things. First, the JavaScript strings from `sendMessageInternal` and `reportProgressInternal` stay character-for-character identical, including the `true`/`false` interactive flag. Second, metrics and screen metrics are skipped while suppression is on and sent otherwise. Third, launch options from an earlier launch survive an intent without that extra. Fourth, the hub-button state is written to storage only when it actually changes. A case around the quarter-width boundary in `countAsOpen` would confirm that comparison still behaves the same.